On the phone login screen, tapping "forgot password" does nothing, so a user who has forgotten their password cannot reach the account-identification screen to reset it by SMS. That tap should open the forgot-password flow. The test should also get there by that route, not by launching the screen directly.

Today the forgot-password test builds ForgotPwdForIdentifyAccountActivity on its own. That proves the screen works, but not that a user can ever get to it. In PhoneLoginActivity the forgetPwd view has no click listener. onClick covers the back arrow, getcode and commit, so a tap on forgetPwd goes nowhere. The fix sits in the login screen: register the activity as the listener for forgetPwd, the same way the other buttons do. Then add a case in the existing switch that starts ForgotPwdForIdentifyAccountActivity with a plain Intent, since the reset screen asks for the username itself.

The test should start from the login screen. It sets up PhoneLoginActivity, clicks forgetPwd, and takes the next started activity from the shadow. It builds the reset screen from that Intent and then runs the rest of the SMS reset steps as they are now. This way the test fails if the link is ever lost again. It does not check that the Intent really targets the reset screen, because buildActivity is given ForgotPwdForIdentifyAccountActivity.class and builds that class whatever the Intent points to.